The validation callbacks in the fragment editors (birthday, bank account, vehicle info, note, passport, prescription and others) switch on bare integers 0 to 3 to decide whether to show "description used", "description empty" or clear the error. Readers have to guess what each number means, and the meaning is repeated by hand in every fragment. The codes should be named in one shared place so every fragment reads and agrees the same way.

Right now BirthdayFragment's callback runs on the UI thread and switches on `value`. A 1 shows R.string.description_used on savedLoginDescriptionInputLayout, a 2 shows R.string.description_empty, and 0 or 3 turn the error off. Every other value falls to an empty default, so the layout is left as it is. The numbers only make sense if you already know what the view model sends back. The same pattern of literals appears in BankAccountFragment, VehicleInfoFragment, NoteFragment, PassportFragment and PrescriptionFragment, and some of them keep little comments to explain the numbers.

I'll bring in named compile-time constants from com.ralvotec.pg.utils: VALID, ERROR_USED_DESCRIPTION, ERROR_INVALID_DESCRIPTION and ERROR_INVALID_URL. An enum would be tidier, but the view models probably pass int codes through their callbacks, and changing that signature would spread much further. The constants have to be static final ints so they still work as switch labels. Their values must stay 0, 1, 2 and 3, or the behaviour changes without anyone noticing. Code 3 still clears the description error, because a bad URL isn't a description problem. The view models that produce these codes should probably switch to the same constants, and that still needs a look. A test should check that each constant keeps its numeric value and that each code still sets the right error state.